When an onboarding is started and then marked as shown, that "shown" state is lost immediately. The tracked state is rebuilt from scratch on every access, so later checks still see the onboarding as not shown. The write needs to last for the manager's lifetime.

Today the code marks an onboarding as shown by setting the relevant appPrefs flag, such as isElteRaOnboardingShown or isTaxiForFriendOnboardingShown. Then, when isStartOnboarding is true, it calls getShownMap() twice: once for the contains check and once for the assignment. The comment in the code itself says getShownMap builds a new map on every call. So setting the entry to true changes a throwaway map, and anything that reads getShownMap() afterwards still sees the original values. The fix is to build the map once when the manager is constructed, keep it in a property, and have both the check and the write use that property.

This is the simplest way to get persistence for the manager's lifetime. Making getShownMap cache internally would work too but hides the state. The stale comment goes. The property has to be declared after whatever getShownMap depends on, such as the initial map entries, so initialization order needs a look. The companion manager class has the same double-build problem with buildStateMap and needs the same fix. A test should start an onboarding that is in the map, mark it shown, and check that the stored entry is now true. A second test should check that a type not in the map is never added.